The dress-show page test stops at checking the Intent that opens the preview page: the class name and the "animaUrl" extra pointing to img/dress_302.svga. Nothing shows that the preview page can start from that Intent and display its preview view. The test should also cover that step, so a preview page that crashes or stays blank fails the build.

Right now BelvetiaMyDressShowPageTest takes the next started activity from shadowOf(page). It asserts that the component is MyDressShowPreviewPage and that animaUrl equals server.baseUrl() plus "img/dress_302.svga". That only proves the right Intent is built. If MyDressShowPreviewPage throws during onCreate, or never makes its preview view visible for that URL, the test still passes.

The most direct fix is to launch the preview page from that same Intent with Robolectric.buildActivity(MyDressShowPreviewPage.class, preview), then run setup() and visible(). Passing the captured Intent instead of building a new one keeps the test tied to what the dress-show page really sends. visible() matters because isShown() on R.id.dressShowZuoJiaPreView needs the window attached, and it also fails if any parent is hidden, not only the view itself. I'll assert with assertTrue, so I need to import assertTrue and Robolectric. Nothing else in the file has to change.